The customer list screen for orders has several small faults. The "days since last visit" count can come out one day short. Waze searches break for addresses that contain characters other than spaces, such as accents, commas or "&". The "LIGAR 2" button does nothing when only the second phone is filled in. If loading the list fails, the old list and count stay on screen with no message. Database connections and cursors are left open on some paths. Each of these should behave correctly, and a load failure should be visible to the user.

I start with the visit age. It is computed as the difference between atualF and fom in milliseconds, integer-divided by 86400000. Both values are probably dates without a time part. Even so, a span that crosses a daylight-saving change is an hour shorter or longer than a whole number of days. Truncation turns 23 hours into 0, so the label is one day low. Dividing by 86400000 as a double and passing the result through Math.round absorbs that hour in either direction. A visit dated in the future still gives a negative count and still falls through to the "<n> dias" text, so the comment above that logic stays true.

Next is abreWaze. It joins fields 5, 6 and 7 of the row and only replaces spaces with %20. Any accent, "#", "&" or "?" in the address then goes into the query string raw. That either cuts the query short or adds stray parameters. Uri is already used in this method, and Uri.encode escapes the whole string correctly. Using it is better than extending the replace chain one character at a time.

In the phone dialog, both buttons test itensLista.get(linha).get(1), the first phone in the row. So "LIGAR 2" is blocked when phone 1 is empty, even if tel1 is set. The second button should test tel1 itself, which is read from the database, and guard against null because the getter might return it. In the same method the cursor and BancoDados are never closed. The phone strings are copied into final locals before the listeners are built, so I can close the cursor and the database right after reading them. Of the values read from the database, the listeners only use tel and tel1. The city lookup near the top of the file closes its cursor but not bd, and it needs bd.close() as well.

In procurar, an exception is swallowed by an empty catch. The comment says the previous list and count then stay on screen. The cursor is declared inside the try, so the catch cannot close it. I'll move the declaration of c above the try and initialise it to null. In the catch I close it if it is not null, push whatever rows are already in itensLista to the adapter, update tvRegistros, and call Utilitarios.informa with an error message. itensLista is reset before the try, so what the user sees is the partial result rather than stale data. I also need to update the comment that describes the failure path. I still need to check that the normal path closes c, which it probably does further down. The bd.close() after the catch stays as it is.

One edge case is an exception thrown before the query returns. In that case c is still null and the list shown is empty, which is consistent with the rest of the fix. Another is the catch itself touching lvRoteiros.getAdapter(). If the adapter were missing, the failure would surface instead of being swallowed. I think that is acceptable because the normal path already relies on the adapter.

For tests, I'll pin down several cases. A visit whose span crosses a daylight-saving change should report the full day count. Two and zero day spans should be unchanged. An address with accents and "&" should produce a fully encoded Waze URL. "LIGAR 2" should dial when only the second phone is set and do nothing when it is empty or null. A failing query should leave a consistent count and list on screen and show the error toast.